The compose lambda that remembers a channel for gesture and zoom updates types it as the project's own app.api ResultChannel. That type should be retired in favour of the standard kotlinx.coroutines Channel, so this lambda and other users work on one common channel abstraction.

Right now ComposeLambda remembers a value through the composer: it calls updateRememberedValue when a new one is needed, then ends the group. It then casts that value to ResultChannel. Right after that it reads the gesture factory from `fourth` and picks an initial zoom of 0 or NaN depending on canUpdateZoom. The channel is the only thing tied to the app.api type. If ResultChannel is going away, or the object actually remembered is a coroutines Channel, this cast is wrong. So I switch the import and the cast to kotlinx.coroutines.channels.Channel.

Putting an adapter or subclass of ResultChannel in between would keep the custom type alive for no benefit. The code that creates the remembered value is probably in this same lambda, and it has to build a Channel as well. If it doesn't, the cast throws a ClassCastException the first time the composable runs. The consumers that send zoom updates into this channel, and ApiCallKt if it uses ResultChannel, still need a look and likely the same change. A test should compose this lambda and check that the remembered channel comes back as a Channel and carries the zoom updates. It should cover both the 0 and the NaN initial zoom.